When a pinned https request fails for any reason other than the recognised SSL errors, for example a server answering with an HTTP error status or a connection failing outright, the WebView clients fall back and load the URL without the pinning check. Every https response should instead come through the pinned connection, show an error page on failure, and show the server's own error page for HTTP errors.

Right now the shared request helper builds an error page only for the SSL exception branches and malformed URLs. The final generic catch sets the response to null. The clients then treat null as "not mine" and hand the request to the WebView or to Cordova, which fetch the URL with no pinning. An HTTP error status lands in that same catch. For a 4xx or higher status, getInputStream on the connection throws, so a plain 404 from the pinned server also ends up fetched again through the unpinned path. I will make the generic catch return the ERROR_FALLTHROUGH page instead of null.

On its own that would replace every server error page with our generic one. So before creating the WebResourceResponse I check getResponseCode, and for a status of 400 or more I pass getErrorStream rather than getInputStream. getErrorStream can probably return null when there is no body, and I still need to check how WebResourceResponse handles that. The null-handling comments in the SystemWebViewClient subclasses also need updating, because null will now mean only "not https", or "asset not found" in the encrypted client. Tests should cover three cases: a non-SSL failure such as an unreachable host yields the error page and not null, a 404 yields the server's body, and a non-https URL still yields null.